On the home screen, if the group chooser reloads its groups while it is open, the list on screen does not update. It keeps showing stale entries. The visible list should match the freshly loaded groups, which leave out the user's own, as soon as the reload finishes.

The chooser behind `R.id.chooseLay` is a `ChooseLableLayout`, and its `loadData` fetches the groups again. As I read it, a reload while the panel is showing probably refreshes the layout's own data but never tells the list adapter that the data changed. It may also swap in a new list object, so the adapter keeps pointing at the old one. Either way, the count the list reports stays at the old value.

I want to update the list the adapter already holds and then notify the adapter on the main thread once the response arrives. I prefer this to building a new adapter on every load. The fragment, and the test through `groups`, keep a reference to the existing adapter, so a new adapter would leave them looking at the stale one. I still need to check what the `false` argument to `loadData` changes, and confirm the user's own group is filtered out before the adapter is told.

The test extends the existing home-screen flow. It opens the panel with `ibtnShow`, calls `loadData(false)` directly on the chooser, and waits until the list reports three groups.